When I set a date format on NTTyphoonCondition, its stored copy and the copies returned by the getter do not keep the original format's locale-specific symbols, such as month and day names. Dates can come out in the wrong language. Copies should format exactly like the format that was passed in.

The setter and the getter in NTTyphoonCondition both make a defensive copy of a SimpleDateFormat. Each copy is built from toPattern() plus a Locale constructed from toLocalizedPattern(). That second argument is not a locale at all. It is the pattern string rewritten in localized pattern characters, so new Locale(...) produces a meaningless locale whose language tag is something like "yyyy/MM/dd". The copy then falls back to whatever symbols Java picks for that bogus locale. As a result, month names, weekday names and AM/PM markers no longer match the source format.

My fix is to build each copy from the pattern together with getDateFormatSymbols(). That carries over the exact symbols, including any custom ones, instead of trying to recover a locale. I could use clone(), but the pattern-plus-symbols constructor keeps the copy close to the current form. getDateFormatSymbols() already returns a copy, so the stored format stays isolated. Time zone and leniency still do not carry over; that is unchanged.

A test should set a format built with a non-default locale that uses "MMMM" or "EEE". It should then check that the getter's output text equals the original's, and that changing the returned object does not affect the stored one.